The invoice screen lists only orders that still need an invoice. Merchants cannot look back at the store's past invoice records by order number and date. They also cannot see the paid service orders that are waiting for an invoice or have already been invoiced. Both views are needed so merchants can track their invoicing in the app.

The path constants class holds only the existing invoice and qualification endpoints: submit, switch, per-order-item list and qualification. Nothing points at an order invoice records endpoint or the payment-side service invoice endpoints. The new requests for store invoice records and for service orders therefore have no path to build their URLs from. I am adding three constants. ORDER_INVOICE_RECORDS sits next to the other "invoice/" paths and is joined to UrlConfig.INVOICE_DOMAIN. The two service paths live under "payment/invoice/" and are joined to AppConfig.baseUrlService.

I am keeping the paths in this shared class, not inlining strings in each request, so every endpoint stays in one place. ServiceInvoiceListRequest picks SERVICE_INVOICE_RECORDS when the query type is "2" (invoiced) and SERVICE_INVOICE_LIST otherwise. A test should check that getUrl returns the right path for each type. It should also check that the records request builds the expected URL.